Crash reports carry timestamps and file names in 12-hour form with no AM/PM, so a crash at 01:00 and one at 13:00 look identical and can share a name. Separately, saving a report fails when the device has no external cache directory. Reports should have unambiguous 24-hour times and should still be saved without external storage.

In SCCrashHandler1's uncaught-exception path, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and there is no AM/PM marker. The comment already admits this, and the same string becomes the report's file name, so morning and evening crashes can collide. Switching to HH gives the 24-hour hour and avoids the collision without adding a marker to the file name. Then saveBug receives mActivity.getExternalCacheDir().toString(). getExternalCacheDir can return null when external storage is unavailable, and that would throw a NullPointerException inside the crash handler itself.

I fall back to getCacheDir() when the external dir is null. Internal cache is always there and keeps saveBug's existing signature. MainActivity.unityBugAlert builds the same timestamp and path, so it needs the same two fixes. For the test, I'd subclass MainActivity so getExternalCacheDir returns null, trigger a crash, and check that a report still appears under the internal cache dir. The handler setup and server teardown should be shared across tests.